The photo-lesson upload service still reads the picked image through a helper in a separate file utility class, while compressing it through ImageUtils. The image read should go through the image utilities too, so this service depends on one consistent place for image handling and keeps building after the surrounding cleanup.

Right now CreateLessonFromPhotoService's onHandleIntent reads the extras, then reads the image at imageUri with FileUtils.readBytes using the application instance as context. It passes the bytes to ImageUtils.compress and uploads the result. The same cleanup is going on elsewhere: other callers are moving to renamed accessors such as getUserToken, getUserPremium and createApi. So I want the byte read to come from ImageUtils.readBytes and the FileUtils import to go. I still need to confirm that ImageUtils.readBytes exists with the same (Context, Uri) signature and the same return behaviour.

The threading stays the same. IntentService still handles one intent at a time on a worker thread, so the blocking read stays off the main thread, as the existing comment says. If the old helper returned null or threw for an unreadable URI, compress has to see the same thing. I should check that, and also check whether FileUtils has any other users before touching it. A test should check that a content URI's bytes reach uploadPhoto compressed, and that a bad URI is handled as it was before.